The chat-history clear test in IMChatHistoryRecordActivityTest is fragile. After tapping the title bar's right button, it assumes the first fragment in the support fragment manager is the confirmation dialog. If another fragment is also attached, the cast fails or the test waits on the wrong thing. The test should find the clear-confirmation dialog reliably, whatever other fragments are present.

Right now the test waits until the activity's fragment list is non-empty. It then takes the fragment at index 0 and casts it to CommonActionsDialog. That only works if the dialog is the only fragment, or the first one. Any other fragment attached to the history activity breaks this. It might be something the activity adds itself, or something that IM start-up or other shared setup now brings in. The wait can end too early and the cast can throw. The test then fails for reasons unrelated to clearing history.

I'll add a small helper that scans getFragments() and returns the first CommonActionsDialog, or null if there is none. I'll use it both in the StubBackend.await condition and to fetch the dialog. That way the wait ends exactly when the dialog exists, and the dialog is found the same way both times. Matching by type is enough here, because only one such dialog is expected. The assertions stay the same: after confirm, the conversation has zero messages and the activity is finishing.